SMS-sending replies are not reliably turned into response objects. The phone number and the server's error code, type and text can come back missing or fail to parse. Callers need these values so they can report the result and any server error.

Each property of SendSMSResponse carries only `@Element`. Because the properties live in the primary constructor, Kotlin probably applies that annotation to the constructor parameter and leaves the backing field bare. Simple XML matches constructor parameters against annotated fields or methods, so it probably has nothing to match them to. The result is likely a constructor-match error or unfilled properties. I will keep the parameter annotation and add the same `@field:Element` next to it, with the same name and `required = false`. Then the field and the parameter agree. These properties are already `var` and have no defaults, so no no-arg constructor exists. Constructor matching still has to work, and dropping the parameter annotation is not an option.

The sibling response classes need the same pairing. Several of them also switch from `val` to `var`, probably because Simple will not set a final field. I expect `getErrCode()` from ErrorInfo to keep returning `errorCode` unchanged. A test should parse a full SendSMSResponse XML sample and check all four values. It should also parse a reply with elements left out and check that they come back as null without an exception.